The update helper uses names that hide what things are. The static response handler passed to BaseApi.getUpdateInfo is called mHandler, which looks like an Android message handler. The download method's File parameter is called apkName though it is the destination file. The local holding the download result is called temp. Anyone tracing the update flow has to stop and work out what each one is. Please rename them for what they hold. Behaviour must not change.

The static AsyncHttpResponseHandler receives the result of BaseApi.getUpdateInfo, yet it is named mHandler. In a class that also builds Message objects with what codes like DOWN_OK, an "m" handler reads as an android.os.Handler instance field. That is misleading on two counts: it is static, and it handles an HTTP response. I'm renaming it updateInfoHandler. It is private static, so its uses should all be in this class: the declaration and the call in the initialising method. I'll still search the class for any other mHandler use before renaming. I'm not choosing a name like httpHandler because the point is that this handler receives update metadata, not the APK download.

In downloadUpdateFile the File parameter is called apkName, but a FileOutputStream is opened on it, so it is the target file. The caller already has a local apkFile built from apkFilePath. Naming the parameter apkFile makes the call site and the signature match. The @param tag in the javadoc has to change with it, or the doc drifts from the code.

The long returned from downloadUpdateFile is stored in temp and only checked with greater than zero alongside matchesInstalledPackage. Calling it downloaded makes that check readable as "something was downloaded and the package matches." No logic, condition or message code changes.

No new test is needed. A compile check will show whether any reference to the old names is left. The existing update flow should still post DOWN_OK on success and delete the file on failure.